The view-binding classes look up their views through R.id_2 rather than the project's standard R.id resource class. The tv_disease and tv_add_disease lookups in QuestionSymptomAdapter's ViewHolder binding are examples. Every binding should resolve its ids against R.id, so that lookups match the layouts and the bindings stay consistent.

Right now QuestionSymptomAdapter$ViewHolder_ViewBinding fills mTvDisease and mTvAddDisease with Utils.findRequiredViewAsType, passing R.id_2.tv_disease and R.id_2.tv_add_disease. Why the name id_2 is used is unclear. The other bindings in the project (VisitMedCalculateAdapter, GridPatientSelectAdapter, ImageDetailFragment, QuestionDetailAdapter, MessageTabFragment and others) use the same form. The fix is to point each lookup at R.id while keeping the id names, field names, expected view types and error-message strings as they are. I don't want a separate alias class or a wrapper here, because plain R.id is the ordinary resource reference and the lookup calls need nothing else.

Because the same pattern runs through many binding files, this has to be a project-wide sweep. That includes castView calls, such as the one in ImageDetailFragment, which also take an id. Afterwards I still need to search for any leftover R.id_2 references and confirm that every id exists under R.id with the same name. A test should inflate each layout and check that the required views bind without throwing.